The network monitor that serves requests restricted to non-expensive networks no longer builds against the current HTTP client wrapper or logging setup. It passes a constructor argument the wrapper doesn't accept and calls a getter it doesn't have. It also logs through a facade the project doesn't use. Restricted tile requests depend on this monitor, so it needs to compile and behave as before.

Right now `onAvailable` builds a `LazyHttpClient` from the network's socket factory with a named `logging = false` argument. The wrapper's constructor takes `socketFactory` and `http1Only`, so this fails. `getConnection()` calls `getClient()`, but the wrapper exposes the lazily built `OkHttpClient` as the `httpClient` property. The failure path in `registerCallback` warns through `Logger`, and I'm moving it to `Timber`. I'll pass `http1Only = false` so this client negotiates protocols normally, the same as the unrestricted pool in the tile service, which is built with `false`. I'll read `httpClient` directly. The registration-failure path keeps its message and still returns before `registered` is set.

The tile service calls `NetworkMonitor.instance` and `getConnection()`. I still need to check how the companion exposes the singleton so that call resolves. A test should pin three things. `getConnection()` returns a client built from the available network's socket factory. That client is not limited to HTTP/1.1. A failed callback registration logs a warning and leaves the monitor unregistered, so a later call retries.